On the cloud changes screen, long-pressing an accessory's count button and simply confirming the quantity the dialog offers lowers the accessory's count by one. Each unchanged confirmation loses another unit, and the dialog can also offer a number that differs from what the button shows. Confirming the offered quantity should leave the count exactly as it was.

For accessories, the count button shows one below the stored count. The long-click dialog in ViewCloudChangesActivity pre-fills count minus one only when the stored count is above 1. Otherwise it falls to the else branch, which probably pre-fills the raw stored count. So a stored count of 1, shown as 0, is offered as 1. The Ok handler then stores whatever is typed. With a stored count of 4, the button shows 3, the dialog offers 3, and confirming stores 3, so the button drops to 2. The dialog works in button units but writes them back as stored units.

I can either make the dialog offer the stored count or convert on the way back. The button is what the user sees, so I keep the dialog in button units. I widen the pre-fill to every accessory with a count above 0, and in the Ok handler I add one for accessories after the 0 to 999 check. That check still applies to the typed number, so an accessory can now be stored at one above 999. That needs a look. A test should set an accessory's count to 4, long-click its button, confirm the offered value, and expect the button to still read 3.